The deck screens still refer to the study deck type as StudyDeck, while the deck helpers that they call (WordDeckUtils.currentDeck, findWordDeck, isStarted) deal in word decks. The deck detail screen and the deck list should use the word-deck type under its current name, so that this file agrees with the session package and builds against it. What the screens show to learners stays the same.

DeckScreens imports app.session.StudyDeck. It uses that type in four places: the signature of DeckDetail, the local that holds WordDeckUtils.currentDeck(sync), the local filled by WordDeckUtils.findWordDeck(sync, id) inside the loop over allIds, and the cast of each item when the decks list is walked to work out whether a deck is started and how far along it is. Only the type name carries the old concept. The work itself is all done through WordDeckUtils, and the field that is read, current.id, stays the same. The session package names this type WordDeck, so the screen should use that name too.

I am changing only the name. I will replace the import with app.session.WordDeck and retype those four spots. I will not touch the composer bookkeeping in DeckDetail, the $dirty computation or its group keys, because the parameter keeps its position and the check ($composer.i(deck)) does not depend on the declared type. I will not add an alias or leave a StudyDeck shim in place. A second name for the same thing would keep the split going.

Other code that passes a StudyDeck into DeckDetail, or that calls the WordDeckUtils helpers expecting the old type, still needs checking across the project. Any such caller must be moved over together with this file. No new tests are needed beyond confirming that the build passes. The existing deck list behaviour should stay the same: hidden built-in decks still appear while they are the current deck, and unknown ids are skipped when findWordDeck returns null.